The X5 web screen (WebX5Act) is out of step with the rest of the app. It still imports MyApplication from the old com.belneto.app package. It also calls activity-manager and AppUtils helpers by names that the other web screens and the discovery adapter no longer use, so it probably no longer builds. The screen should work like its sibling WebAct screens. Sharing should check whether the target app is installed, the bottom-tab jumps should return to MainTabAct on the requested tab, and the recharge-success URL should carry the same user suffix as elsewhere.

Today WebX5Act imports MyApplication from com.belneto.app, while the other WebAct variants, DiscoveryAdapter and WebAlertDialog now import it from com.rensafen.belneto. In dealWithShare it calls AppUtils.isAppInstalled. In its handler, cases 0 to 5 call setCurrentTab and then finishToActivity with MainTabAct's simple name, and case 5 also calls setCurrentSubTab(2). In case 10 it builds the user_format string with AppUtils.getClientInfo(). The sibling WebAct screens and DiscoveryAdapter have moved to isPackageInstalled and getMacAddress, and WebAct uses backToActivity. So these old names probably no longer resolve, and this file is the one left behind.

I'm keeping the change to a rename so behaviour follows the siblings. The import moves to com.rensafen.belneto.MyApplication. Share detection uses isPackageInstalled. The tab jumps use backToActivity, the call WebAct already makes at the same point. WebAlertDialog uses finishAllExcept instead, and I could copy that. But this handler has the same role as WebAct's, so matching WebAct fits better. setCurrentSubTab becomes setSubTab. I still need to confirm on the manager that setSubTab keeps the same meaning, so that case 5 still lands on sub-tab 2 of tab 1.

The third argument to user_format is the one real behaviour change. WebAct, the other WebAct variant and DiscoveryAdapter all pass AppUtils.getMacAddress() there now, replacing several differently named helpers. Using it here too gives the recharge-result URL the same suffix as every other screen. The rest of case 10 stays as it is: it reads the current person through getAppInstance(), and the recharge_success_url format uses recharge_id and "jd". I should check that getAppInstance() still exists on the relocated MyApplication, since one WebAct now calls getInstance() instead.

A test should cover several things. Each handler case should end on MainTabAct with the expected tab, and case 5 should also select sub-tab 2. The recharge URL should end with the uid, sid and getMacAddress() value in the user_format layout. A share to a missing package should not create a ShareHelper. Other screens may still import the old MyApplication path, so I'll search for those as well.